The tag callback classes and the barcode scan listeners use awkward parameter and variable names, such as numbered suffixes (ownedItems1, context1), a parameter called refresh that feeds the field refresher, and a local called context that holds a scan view. This makes the code harder to read and review. Names should match the fields they fill and what they hold, with no change in behaviour.

In RemoveTagsCallback the constructor takes ownedItems1, context1, viewType1 and doneListener1, plus refresh, and assigns them to fields with the plain names. Only database and refresher go through this., so the style is mixed. The loop in onTagsChosen also calls each element id1 before casting it to ItemIDStruct, even though a separate long id is then taken from itemID.ownershipId. None of this is a bug. It is naming noise that hides what each value is. I'll give every parameter the name of the field it fills and assign each one through this. so the shadowing is explicit and uniform. I'll rename the loop element to item, which also avoids it being confused with id.

The same cleanup belongs in AddTagsCallback, ScanDialogDismissListener, BarcodeScanDialogClickListener, BarcodeScanConfirmClickListener and BarcodeResultRunnable. In BarcodeResultRunnable, the BarcodeScanView local named context should become scanView. Constructor parameter order and types stay the same, so callers need no change. I considered renaming the fields instead, but other code probably reads them, so changing only parameters and locals keeps the change contained. Existing behaviour tests should pass unchanged.